There is no coverage for a party opened from the in-app web page's "my party" screen once its places are taken. A late user there should still see the usual "报名参加" button and the people count, but tapping it must be refused with "报名人数已满" and no sign-up. This entry path needs the same full-party guarantee as the others.

The existing tests in PartyRentTest drive flows through helpers like publisher, party, call and App.signIn, then check order screens. None of them reach PartyInfoActivity through webviewActivity's js_tabPartyDetail bridge, and none check what happens when a party is already full. That path probably opens the detail screen with only the party id, so I want the test to prove the detail screen loads the current state and that the apply button does not skip the server's capacity check. I am adding a test only, not changing app code.

My plan: publish a party with party(title, 3, 0, 86400, 1, 0), which I expect from the later assertion to allow one man and no women. One user applies through /api/party/applyParty. A second user opens webviewActivity on the myParty URL, calls js_tabPartyDetail with the id, and I wait for PartyInfoActivity. I first wait for the button to read "报名参加", so the data has loaded, and check party_info_people reads "男1人 女0人，已报名1人". Then the click must raise the toast "报名人数已满", and the button must still read "报名参加". That shows the refusal did not change the button.